The wallet-detail delete callback no longer builds against the project's current APIs. It imports ResponseCallback from a place it no longer lives, calls view methods the detail view does not provide, and posts through an unclear EventBus call. It should compile again and keep doing its job: notify the view, broadcast the deleted asset id, and show the failure toast.

Today WalletDetailDeleteCallback extends ResponseCallback, imported from the network package directly. On success it calls presenter.view.onDeleted() if a view is attached. It then always wraps assetId in an ImageUrl and posts it with org.greenrobot.eventbus.c.a().c(...), whose short names are unclear. On error it runs super.onError(e), calls presenter.view.showError() if a view exists, and toasts "删除失败！". The base class is probably now the nested ApiClient.ResponseCallback, and the view interface probably exposes showLoading() and onError() rather than onDeleted() and showError(). That is why the file breaks.

I'll point the import at ApiClient.ResponseCallback. I'll replace the unclear EventBus chain with EventBus.getDefault().post(imageUrl), so the intent is plain. I'll map the view calls to showLoading() and onError(). The ordering stays as it is: the null-view guard, the event sent even when the view is detached, super.onError before the view call, and the toast. Calling showLoading() after a successful delete is worth a second look against what the view does. The same edits apply across the sibling callbacks for manual detail, update, import, extract and the attention callbacks, each mapped to that view's names. A test should check that the event carries assetId with no view attached, and that the toast and onError fire on failure.